Several spots in the UI code carry casts and explicit unboxing that add noise, such as the modifier cast in toggleButton's height-sizing call. We want these expressions simplified to read naturally while keeping behaviour identical, so the composables are easier to read and maintain.

In toggleButton, the modifier argument is typed Object. The code casts only the non-null branch of the ternary to q1.p_2 before passing it, together with height, to b0.a2_2.g. The fallback q1.m_2.a is probably already a q1.p_2. Dropping the cast is meant to be purely cosmetic. The same pattern appears elsewhere: a similar cast in ScreenComposables, an explicit booleanValue() call in SettingsCloseAction, and a Boolean cast in VideoPlayerActivity. So I am treating this as one consistent cleanup across files rather than a local fix.

The catch is typing. Without the cast, the ternary's static type may widen to Object, so I still need to check that b0.a2_2.g accepts it, or that the parameter types around it are adjusted as part of this. The result is still assigned to the q1.p_2 local sized, so g's return type must stay compatible. Runtime behaviour does not change: a null modifier still falls back to q1.m_2.a, and a non-null modifier that is not a q1.p_2 was already a mistake. A test should render toggleButton with both a null and a supplied modifier and confirm the button still gets the given height and shows its label.